Dialogs across the app call app-specific helpers such as hideSystemBars and toast through a class that sits in the okhttp3.internal.platform package. App UI code should not depend on an HTTP library's internal package. These helpers should be reachable from the app's own common utilities instead, with behaviour unchanged.

In ChangeDealerListener, the dealer dialog's background is set to a transparent ColorDrawable and the dialog is shown. Right after that, okhttp3.internal.platform.d.hideSystemBars(dialog) is called. That class holds app logic but sits in a library's internal namespace. This is misleading, and an OkHttp upgrade or shrinking pass could clash with it. The same call pattern repeats in Homepage, HomepageMenuClickListener, DelayedTask, a_2, DialogActionHandler and MenuCallbackHandler. MenuCallbackHandler also uses toast from it.

I'll point every caller at AppUtils in the app's Comman package. I'll add the import and keep the call site and argument the same. I won't add wrappers or leave the old class delegating, so nothing keeps a path through okhttp3.internal. The call order stays as it is: hideSystemBars runs after show(), which probably matters because the window's decor needs to exist first. AppUtils still needs a check that it really implements both methods the same way. Then I'll search for any remaining references to the old class, including plain imports like the one in DialogActionHandler. A test should confirm the system bars are hidden once the change-dealer dialog is showing.